Several fragments use field names that say nothing about what the fields hold. A message code is stored as `num_2`, an image array as `arrayOfImageView`, and the saved "first" preference flag as `bool`. Readers have to trace every use to understand them. Rename these fields to descriptive names so the fragments are easier to read and maintain, without changing behaviour.

In ChannelFragment, `num_2` holds 2000. That is the same value the handler's `case 2000` matches to make `mPullListView` visible, and a comment in the handler already says so. The array field `arrayOfImageView` only says its type. `bool` stores `preference.readSharedPreferences("first", false)`, so it is really the "first" flag. The same `bool` field appears in HomeFragmentData, HidddenFragment and GroupFragment, and `arrayOfImageView` in HomeFragmentData, so I rename them the same way there for consistency. The names I pick are `showListMessage`, `imageViews` and `first`. The constant's new name says what the 2000 message does.

This is a rename only, so no logic changes. The handler still switches on the literal 2000. Replacing the literal with the constant would be tidy, but the case label needs a compile-time constant and `showListMessage` is not final, so I keep the literal and just update the comment so it names the new field. Every read and write of the renamed fields in other methods and files has to move with them, including ones further down these classes. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and the list still appears on message 2000.